On the milk bucket calculation screen, a calf that is past the end of its milk plan shows the wrong powder amount. Its supplement value appears in the powder column. The powder column should show the plan's powder amount, and the supplement should stay in its own field, so the bucket mix is correct.

In `CalculSeauLaitFrag`, when a row is filled from an alimentation entry, water, milk and litres drunk each go to their own setters. The complement, however, goes through `setDONNEE_POUDRE`. That overwrites the powder with the supplement, so the powder shown in `tvCalculSeauLaitPoudre` is really the complement. This is probably the path taken for a calf with no plan row for today, since the existing test's calf is on day 134 and still reads the right 450 g. The fix is to call `setDONNEE_COMPLEMENT` there. That leaves the powder as set elsewhere, rather than redirecting some other value into it.

I still need to check that nothing downstream relied on the powder holding the complement. I'll extend `seauLait` with a second calf, "3002", well past its 140-day plan. The test should read row 1 of `lvCalculSeauLaitDonnee` and assert "450.0 g" for powder, before the existing checks on the first calf's 9.4 L.